In the template selection service, the map that carries the selection state between getSelectTemplate and its helpers (addTempId, checkTempId, clearSelectInfo) is named just "map" everywhere. The name says nothing about what the map holds: the "useTemp" candidates, the "moreType" pruned ids, the "selectId" bill ids and "AllTempIDS". That makes the code harder to read and maintain, and the javadoc @param tags are just as vague. The variable and parameter should get a name that describes the selection info. Behaviour, keys and return values must stay exactly the same.

Right now getSelectTemplate builds a HashMap<Object, List<Object>> in a local called "map". It seeds it with an empty "useTemp" list, a copy of the incoming ids under "selectId", and the "AllTempIDS" list. It then passes the same object into addTempId and checkTempId, and clears it through clearSelectInfo when isselecttemp is false. Each helper also names its parameter "map". The comments around these methods already talk about "selection keys" and "clearing select info", so the code's own wording suggests what the object really is: the selection information being returned to the caller.

The problem is only readability. "map" sits next to another map parameter, typeAndTempId, which is clearly named. So in addTempId and checkTempId a reader has to work out which map is which from the key strings alone. I want one consistent name that matches clearSelectInfo, and "selectInfo" does that without inventing new vocabulary.

I considered going further and wrapping the state in a small class with typed fields instead of string keys. That would change the return type of the public getSelectTemplate, and callers read those keys. I'd have to check every consumer in the project, and that is more risk than this cleanup warrants. A pure rename keeps the method signatures' types, the key strings and the public clearSelectInfo contract unchanged. Only the parameter name of clearSelectInfo changes, and that is invisible to callers in Java.

The edge cases are all about not changing behaviour by accident. The ordering in checkTempId has to stay intact. First the single-per-book-type ids in tempIds are removed from "useTemp". Then the booktypeEmptyTmpids are added back with the contains check so they are not duplicated. "moreType" is set only when size is greater than 1. clearSelectInfo runs when size is 1 or the list is empty. addTempId still relies on "useTemp" already being present, which getSelectTemplate ensures before the loop. The final clearSelectInfo for a disabled selection still runs after checkTempId and still leaves "AllTempIDS" in place. "selectId" stays a copy of ids. I'll touch every occurrence in one pass so nothing still refers to the old name, and let the compiler confirm that.

Beyond the code, the javadoc @param tags on checkTempId and clearSelectInfo need to name the new parameter so they don't go stale. Since clearSelectInfo is public, I should glance at whether anything outside this class calls it with a named argument in documentation. Java callers won't be affected either way. The interface SelectTemplteService probably declares getSelectTemplate with its own parameter names, and those are unrelated to this local, so the interface likely needs no edit. That still needs a look.

For tests, a rename should be caught by existing behaviour checks. If they don't exist, I'd add cases that pin down the output. With several templates that each own a unique book type, "useTemp" ends up pruned, "moreType" holds the pruned ids when more than one candidate remains, and "AllTempIDS" lists every template in load order. A template with no book type appears once in "useTemp". With one or zero candidates, all three selection keys are absent but "AllTempIDS" is present. With isselecttemp false, the selection keys are always absent.